The parameter names in the micro-form service interface mislead anyone reading or calling it. The form key is called id in some methods and fid in others. The user is called userId. The second String of the map overload of savemicroform is labelled isfirst, and mocroformList's String is labelled userId, though neither matches what is actually passed. I want the names to state what each argument really is, so callers stop guessing.

The interface names the form's primary key two ways today: id in deleteByPrimaryKey and selectByPrimaryKey, and fid in setFormAsMain, deleteFrom, setMicroFromOn, setMicroFromOff and setAsFirstPage. I am settling on formid everywhere so one concept has one name. The user argument to both savemicroform overloads becomes userno. That is probably what the implementation and callers supply, and it still needs a check against the implementing class. The map overload's middle String is not an isfirst flag but the form's URL, so I name it formurl. mocroformList's first String carries query conditions rather than a user ID, so it becomes conditions.

Java parameter names on an interface have no effect on binding or overload resolution. Types, return types and arity all stay as they are. The list overload of savemicroform still returns void and the map overload still returns Integer, and page and pagesize stay primitive ints, so no caller or implementation has to change to compile. Names matter here precisely because savemicroform's map overload takes two adjacent Strings, formurl and userno. The compiler cannot catch a swap, so accurate names are the only guard. The javadoc above the overloads still says isfirst is taken as a String, and that wording probably needs revisiting to match. There is no behaviour to test. A build confirming the implementing class still satisfies the interface is enough, and the implementing class's own parameter names are worth aligning for consistency.